Three problems in ProfileManager's handling of business connection state need fixing. An interrupt during the profile-ready wait is swallowed, so polling just carries on. When one device is removed but others remain, the connect type has the business's bit toggled off, even though the remaining devices may still rely on it. Status updates can also race with the reset path. These bugs can leave the connect type wrong and make a thread hard to stop.

Right now, awaitProfileIsReady catches InterruptedException from the sleep, logs it, and keeps looping. Throwing the exception clears the interrupt flag, so a caller that wants the thread to stop gets ignored, and the loop only ends on its normal exit conditions. I want to log it, call Thread.currentThread().interrupt() to restore the flag, and break out of the While loop. The count log after the loop still runs, and the wait ends with the last value seen. I prefer this to rethrowing because the method's signature and callers would not change. In the reset path, when newConnDevListStr is not empty, the code computes oldTypeValue ^ businessId. XOR clears the bit even when other remaining devices still use that business, and it would set the bit if it was not already set. I will keep oldTypeValue unchanged whenever devices remain, and still reset to 0 when the list is emptied.

updateBusinessStatus reads and writes the same properties as the reset path but is not synchronized, and its Javadoc openly says so. Making it synchronized serializes it with the reset path on the same instance, and I will update the Javadoc to match. Tests should check three things. An interrupt ends the wait and leaves the flag set. Removing one of two devices keeps the type bits intact. An emptied list sets the type to 0.